The home page ticket list misbehaves in three ways. A refresh that returns no data object at all fails instead of showing the empty state. The paging cursor is shared across every open copy of the screen, so one screen's paging disturbs another's. The handler's warning log does not reference the exception it actually caught. Each screen should page on its own and fail gracefully.

On refresh, the result handler checks whether dataList.getItems() is null or has size zero before calling showNoData and adding the empty footer. It never checks dataList itself, so a null result probably throws inside the handler instead of reaching the empty state. I'll add a null check on dataList ahead of the items check, so a missing result takes the same path as an empty page. The catch block logs through AppLogger.logWarning with ex. The caught exception there is probably named e, so I'll pass e so the warning carries the real error. I still need to confirm that name against the enclosing catch.

The pagination cursor, nextCursor, is a private static long. Every instance of HomePageTicketListActivity therefore reads and advances the same value. A second screen, or a recreated one, would start from a stale cursor. I'll make it a per-instance field that still starts at 0. I should check whether any static context reads it, since those uses would no longer compile. Tests should cover a null dataList on refresh showing the empty footer without throwing, and two instances keeping separate cursors.